The banner ad view still gets the screen width for special ads from the old display utility, while the surrounding UI code now takes screen measurements from app.screen.ScreenUtils2. Special-ad banners should be sized from that same shared screen utility, so they stay consistent and the old dependency can go.

In MyAdViewBanner, the code sets targetWidth when a target view exists. When isSpecialAd() is true, it calls DisplayUtils.getScreenWidth(activity). When from == 1, it already uses ScreenUtils2.getViewWidth on outView. So this one class pulls screen metrics from two utilities. The panels and the wrapped activity are moving their ScreenUtils2 imports from the display and screen packages to app.screen.ScreenUtils2. The display package is probably being retired, and this DisplayUtils call is probably the last thing tying the banner to it.

I'll point the import at app.screen.ScreenUtils2 and call ScreenUtils2.getScreenWidth(activity) for the special-ad case. That matches how MixRightPanel and MixPopPanel already size their panels from the same class, which beats keeping DisplayUtils for a single call. The file already imports app.screen.ScreenUtils2 further down, so the new import is a duplicate. Java accepts a repeated single-type import, but it is redundant and worth tidying. I still need to check that ScreenUtils2.getScreenWidth returns the same value DisplayUtils did, especially in multi-window or rotated layouts. A test should check that a special ad's targetWidth equals ScreenUtils2.getScreenWidth(activity), and that the from == 1 path still uses outView's width.